The EGL and display setup code in our game surface view is hard to read because it relies on bare numbers. There is a renderable-type value of 4, a context attribute of 0x3098, API-level checks against 9, and a surface format of 0 passed to surfaceChanged. A reader has to know EGL and Android internals, or trust nearby comments, to see what these mean. I want these spelled out with the platform's own named values, and the small package-manager lookup tidied. Rendering, config selection and device quirks must behave exactly as they do today.

The view builds its EGL setup by hand. getEGLConfigs asks eglChooseConfig for configs with EGL_RENDERABLE_TYPE set to the literal 4. A comment explains that 4 means the ES2 bit. Later, context creation passes an attribute list that starts with 0x3098 and 2. Only a trailing comment says this is EGL_CONTEXT_CLIENT_VERSION. chooseConfig and the constructor gate behaviour on SDK.apiLevel < 9, the large-screen fixed-resolution path checks SDK.apiLevel > 9, and resizeIfReady calls surfaceChanged with a format of 0. All of these work, but anyone maintaining the code has to decode each number from memory or from a comment that can drift out of sync.

Nothing is broken at runtime. The problem is intent: a reader cannot tell from the code alone what these values stand for. The fix is to use the names the platform already defines. EGL14.EGL_OPENGL_ES2_BIT is 4 and EGL14.EGL_CONTEXT_CLIENT_VERSION is 0x3098. Build.VERSION_CODES.GINGERBREAD is 9, and PixelFormat.UNKNOWN is 0. The values do not change, so the config spec, the context attributes and every comparison stay the same. Once the ES2 bit has a name, the comment sentence that explains the 4 is no longer needed and can go. The "first call counts, second call fills" part of that comment still says something useful and stays. For surfaceChanged, PixelFormat.UNKNOWN fits best because the call is a re-layout with no new format, and 0 already meant unknown there.

Another option is to define private constants in this class, which the bare numbers would suggest. I would rather not invent names for values Android already names, because a second definition could drift. EGL14 only appeared in API 17, and this code clearly still runs on much older devices, since it checks for Gingerbread. That is acceptable because these fields are static final int compile-time constants. javac inlines them, so the EGL14 class is never loaded at runtime. Lint may flag this as InlinedApi, though, so the lint configuration probably needs a look, and perhaps a suppression with a short note. The EGL10 calls stay as they are. I am not moving to the EGL14 API, only borrowing its constants.

I need to read the comparisons exactly. The check "< 9" becomes "< GINGERBREAD" and "> 9" becomes "> GINGERBREAD". That is strict greater-than, so Gingerbread itself still does not use the fixed-size path. I am not turning it into >=, because that would change behaviour on API 9 devices. The device-model list in chooseConfig stays as it is.

The PackageManager local in the constructor is used once. I can call hasSystemFeature(ARC_FEATURE) directly on the package manager from ArrayUtils.activity and drop the local and its import. isArcDevice gets the same value. The new EGL14 import is needed for the constants. Nothing else in the file should depend on the removed import, but I will confirm it compiles.

Since behaviour should not change, a test should pin down equivalence. The attribute array passed to eglChooseConfig should contain the renderable type, 4, and EGL_NONE. The context attributes should be 0x3098, 2 and EGL_NONE. On API 9 devices, the RGB_565 format and first-config shortcut should not apply, and neither should the fixed-size path. On API 8, both shortcuts should still apply. A smoke run on an old-API emulator would also confirm that EGL14 is never loaded there.